In a chat, a message whose text merely looks like JSON, such as the emoticon "[微笑]", needs to reach the other person exactly as it was typed. A test should guard this, because message payloads may be parsed somewhere along the way and could lose plain bracketed text.

Messages typed in GroupChatDetailsActivity are held for the session and later loaded into getChatMsgList on the recipient's side. Emoticon-style text like "[微笑]" begins with a bracket, so any step that tries to read a message body as JSON could take it for an array. That step might drop it, mangle it, or show something other than what the sender typed. Whether such a step exists on this path still needs a look. Either way, a test that fixes the expected behaviour is worth having.

I follow the pattern the other tests here already use. User a logs in, opens the single session with b, types the text, and waits until held(session, a, 1) has one entry. Then a's activity is torn down, b logs in, and the chat with a is opened. The test waits for exactly one shown message and asserts its getMsg equals "[微笑]" unchanged. Fresh phone numbers keep it apart from the other tests' users.